In the advertising-utils startup initializer, RxJavaPlugins is imported under the alias CacheCleaner. The alias wrongly suggests the call clears a cache when it actually installs the global RxJava error handler. The code should say plainly what it does so readers aren't misled.

Today create() calls CacheCleaner.setErrorHandler with a handler that ignores every error. CacheCleaner is only an import alias for io.reactivex.plugins.RxJavaPlugins. The alias is unclear and misleading: someone scanning the initializer would think cache cleanup happens here, not that a process-wide RxJava error handler is being set. I am dropping the alias and calling RxJavaPlugins.setErrorHandler directly. Behaviour stays exactly the same: the handler still swallows errors, and the rest of create() is untouched.

Renaming the alias to something more descriptive would be another option, but the real class name is already the clearest label. Other files may use the same alias, so I should search the project for "as CacheCleaner" and fix those too, to keep it consistent. Because nothing changes at runtime, a compile check is enough. If a test exists for the initializer, it should confirm that after create() runs, RxJavaPlugins has an error handler installed.